The location view model talks to the push-token lookup through single-letter calls (q, m, l, g, b) whose meaning is unclear. Anyone reading the token sync and registration flow has to guess which one means "succeeded", which returns the token and which starts the lookup. The code should use the library's documented, readable calls. The behaviour must stay exactly as it is today: sync only when logged in, register with the public id, and log failures.

Today subscribeTokenSync and subscribeTokenRegister call g() on their messaging objects and attach a handler through b(). handleTokenForSync acts only when featureFlags.isLoggedIn() is true. It then checks q(), reads m() and, if that is non-null, passes it as a String to remoteRepository.updateFcmToken. handleTokenForRegistration checks q() and m() together and builds an FcmTokenEntity from deviceIdProvider.getPublicUniqueId(), DeviceIdType.PUBLIC and the token. Otherwise it logs l() with "getInstanceId failed". From context, q is success, m is the result, l is the exception, g starts the token fetch and b registers a completion listener. None of that is visible from the names.

I'll map each call to its descriptive counterpart: isSuccessful, getResult, getException, getToken and addOnCompleteListener. I'm keeping the raw Task parameter and the String casts rather than moving to a typed Task<String>. That keeps the scope to a rename and the handlers stay drop-in method references. Ordering matters, because getResult on a failed task throws in that API. In the sync handler it stays nested under the success check, and in the registration handler the && short-circuits. The else branch also runs for a successful task with a null result. Then getException is probably null and the log carries no cause, which is the same as today.

The fields tokenSyncMessaging and tokenRegisterMessaging must be typed as something exposing getToken. Their declarations and any other callers of the short names still need a look. Tests should pin down three things. Sync fires only when logged in and the result is non-null. Registration builds the entity with the public id and the PUBLIC type. A failed task logs and does not call getResult.